The reports screen test covers only part of what the screen shows. Today it checks that the month's total matches the report API and that paging back one month shows the previous month's total. It does not check that the client and work-type tables get filled, and it does not check the up/down trend icon next to the total, which compares this month with the one before. It also never pages forward again. I want the test to cover all three, so that a regression in any of them fails the build.

The test waits until `project_table_content` has children and then compares `reportTotalTimeText` with `totalFor(0)`. It clicks `leftDay` and compares the shown total with `totalFor(-1)`, treating empty text as "0:00". Nothing asserts on `customer_table_content` or `worktype_table_content`. Nothing checks `iconUpReportTotalTimeText` or `iconDownReportTotalTimeText`. Nothing clicks `rightDay`. All of these could break without the test noticing.

The tables should be checked after the existing wait on the project table. The seed's records carry a client and a work type, so those two tables should also be non-empty by then. I am assuming they are filled from the same response at about the same time; I still need to confirm that. If they are not, the assertions could be flaky and each would need its own wait. For the trend, I do not hard-code a direction. I derive it from the two API totals. I turn each "H:MM" string into minutes with a small helper that splits on the colon, then expect the up icon VISIBLE and the down icon GONE when the current month is strictly greater, and the reverse otherwise. Equal totals therefore expect the down icon. That has to match what the fragment actually does on a tie, which I still need to check.

One edge case is open. `totalFor(-1)` probably returns the raw API value, and the existing code suggests the previous month can come back empty. The helper would throw on an empty string, so this needs a look. Finally, I click `rightDay`, assert that `date_definition` equals `Helper.getMonthReadable(0, app)`, wait for the project table again, and check that the total returns to the current month's value. That pins down navigation in both directions.